The SCS curve number loss class no longer fits the reworked loss-rate base class and the interfaces around it. Its overrides, inherited fields, observer callback and helper calls still use the old names, so it does not build. Worse, its validation messages take a name from the project tree model rather than from the subbasin that owns the method, so warnings point at the wrong element. The class should build against the current API, report its own subbasin's name in messages, and keep its loss results, saved output and notifications unchanged.

Right now ScsLoss reads its time step from the subbasin through getNumIntervals and builds the cumulative precipitation series from a static ProjectTreeModel.getNumIntervals() call. Its setTimeStep passes the interval into that series with setNumIntervals. The validation paths put ProjectTreeModel.getName() into the message arguments. The ownership check compares getOwnerId() against the parameter's index. Many methods carry @Override with names the base class has dropped: finishCompute, writeState, notifyObservers, getDeficit, getStorage, getPercolation, getInfiltration, resetCumulativeLoss, accumulateLoss, storeCumulativeLoss, saveState, restoreState, isComputable, finishStep, getCalibrationParameters and getReportParameters. With @Override on them, none of this compiles against the current base.

The cause is the base class rework, which the sibling classes are following. ExponentialLoss now takes its time step from getTimeStep() on the element, and it builds its ParameterValue from getBasin().getUnitSystem(). GreenAmptLossRate now uses finishRun to add stepLoss into its total, setStepIndex to write the total into the series, getRatioAt to clear residual, and applyParameter from its parameter-change hook. I want ScsLoss to match that. So I take the time step from pSubbasin.getTimeStep(), build the series with pSubbasin.getUnitSystem(), call applyTimeStep in setTimeStep, and use stepLoss and residual as the inherited per-step fields. The parameter hook becomes onParameterChanged and calls super.applyParameter. The change helpers become notifyListeners. The SCS observer callback for percent impervious becomes onImperviousChanged.

The naming fix matters for more than the build. I could keep a ProjectTreeModel lookup and only swap the method name, but the message is about this loss method's subbasin, so getBasin().getName() is the right source. That is what GriddedDeficitConstantConfig now uses in its validate. The ownership test also moves to getIndex(), compared with pParam.getIndex(), and it still requires an ScsLossParameterType. Looking up a parameter by key now matches on getInternalName(). The parameter-list builder adds the inherited percentImpervious field directly, and the copy path and the value switch call getPercentImpervious().

I have to map the lifecycle hooks by position and keep their bodies exactly as they are. The cumulative loss reset goes into startRun. The accumulation of stepLoss goes into finishRun. Storing into the renamed getCumulativeSeries goes into setStepIndex. The save of cumulativePrecip moves to clearTotals and the restore moves to advanceStep. isComplete still returns true, and rollBack stays empty. The four zero-returning getters become getInitialContent, getTotalLoss, getRunoff and getResidual, and each still returns 0.0. The names read oddly next to some of these bodies. I still need to check in the base class when each hook is called, so that the save and restore of cumulative precipitation happen at the points the comment assumes. I am not changing the compute body. It still updates cumulativePrecip after both excess values, as its comment requires.

Other things to confirm: that getTimeStep on the subbasin returns what getNumIntervals used to, that the ParameterValue constructor's second argument really is a unit system now, and that the SCS observer interface declares onImperviousChanged. The GreenAmpt observer uses onPercentImpervious, so I should not assume the two interfaces match. The write override and the finishAccumulator passthrough only change their names.

A test should first show that the class compiles with every @Override resolving. Beyond that, it should check that a validation warning carries the owning subbasin's name. It should check that setTimeStep reaches both parameters and the cumulative series, and that findOwner returns this only when the index and the type both match. It should confirm that a full run gives the same excess and cumulative loss series as before. It should also confirm that a saved state brings cumulativePrecip back across a save and restore cycle.